Every test class that needs the stub backend repeats the same setup and teardown: it starts a stub server, points the app.server property at it, then stops the server and clears the property. This copy-paste is easy to get wrong and awkward to change. Server startup and shutdown for tests should live in one shared place.

Right now RecordApiClientTest, like many other test classes, builds a new StubServer in its @BeforeClass, calls start(), and sets the app.server system property to server.baseUrl(). In @AfterClass it stops the server and clears the property. Some classes do the same in per-test @Before/@After methods. TranslateRequestExecutorTest even clears the property before stopping the server, so the order already varies between copies. Any future change to how the app finds its backend would mean editing every class.

I'll move this into a static helper in a start package, AppStart. startServer() returns the running StubServer, and stopServer(server) undoes the setup. Each test keeps its own server field and its own lifecycle scope, class-level or per-test, so only the bodies of those methods change. The StubServer import probably stays, since the field is still typed with it. The helper should keep the existing behaviour: set the property on start, and on stop both stop the server and clear the property. The existing tests passing unchanged is the main check that nothing broke.